When a promotion link is saved or copied, the app announces it with the "com.eshare.publish" broadcast, which carries the URL. Today any app on the device can receive that broadcast, and any app can send one that the link and promotion screens will accept as the link. The broadcast should only pass between this app's own senders and receivers.

Right now Creation_GUrl registers its receiver for BROADCAST with a plain registerReceiver(receiver, intentFilter) and sends the intent with a bare sendBroadcast in two places: the save path that then finishes, and the second path in the click handler. Create_Generalize registers for the same action in the same unrestricted way. PreviewActivity already limits its send with setPackage(getPackageName()), but that only controls who receives the broadcast. It does nothing about who may send one to these receivers. Because the intent carries EXTRA_URL, an outside sender could put its own link into the form.

Limiting each send with setPackage would only cover one direction. LocalBroadcastManager would mean changing every site and taking on a new dependency. Instead I'll define one app permission string as a public constant on Creation_GUrl and use it on both sides. Every registerReceiver call will pass it as the broadcastPermission, with a null handler, and every sendBroadcast will pass it as the receiverPermission. That covers both sites in Creation_GUrl, the receiver in Create_Generalize and the send in PreviewActivity, whose comment should also mention the permission. The manifest needs to declare the permission and have the app use it. Without that, even the app's own broadcasts will be dropped, so its protection level needs a look too. A test should check that a link sent through the normal flow still reaches the receivers, and that a broadcast sent without the permission does not.